The serial box never waits for a reply. Whatever timeout is passed to setParams, or stored in a protocol, gets replaced with zero, so replies from a light or DSP box are never read back. The TV and karaoke input switches also send nothing to the box. The configured timeout should be honoured, and both switches should send their protocol codes like the other controls do.

Right now SerialPowerBase forces mTimeOut to 0L in all three places that load parameters. That is setParams, the method that copies from a passed-in serialProtocol, and the one that reloads from mSerialProtocol. The comments there say the timeout argument is ignored and reset before initDevice hands it to the worker. So a send never waits for the box's answer, even when the protocol defines a timeout. I will assign the real value in each place: the timeOut argument in setParams, and serialProtocol.timeOut or mSerialProtocol.timeOut in the other two. I will keep a comment noting that 0 still means "wait for none", so protocols that leave it at zero behave as before. Whether initDevice or the worker rewrites the value on its way through still needs a look.

setTV and setKaraoke have empty bodies. I will have them call sendPower with data_down.tv and data_down.karaoke. SerialBoxBean gains those two fields with no default, so they are null until a protocol sets them. I need to check that sendPower copes with a null or empty code. Tests should confirm that a reply arriving within the timeout is received, and that the light tiles still produce their expected codes.